The job tests open the app more than once, for example after a restart with saved progress or when checking the reminder alarm. Each time they build a fresh MainUiActivity while the one from before stays alive in the resumed state. A real device would not leave two screens running side by side. The leftover activity can keep its listeners and scheduled work, so tests may see effects twice. Reopening should end the previous activity first, the way a launcher does.

Today `start()` and `reopenWithProgress` each call `Robolectric.buildActivity(MainUiActivity.class).setup().get()` and throw away the controller. Nothing ever pauses, stops or destroys those activities. `ReminderAlarmTest` does the same to open the app a second time. Since no controller is kept, nothing can tear the old activity down. So I will keep the last controller in a static field and route every open through a single `open()` method. That method finishes the previous activity and then builds a new one. Tests get a realistic lifecycle, and the duplicated build-and-idle code goes away. The alarm test should call this method rather than build the activity itself.

The tricky part is that the static field outlives a test. Robolectric resets the application between tests, so the saved controller may belong to an earlier test's application whose registrations no longer exist. Pausing and stopping that activity could then fail or act on state that is gone. I will compare `opened.get().getApplication()` with `RuntimeEnvironment.getApplication()`. I only pause and stop when they match, and I always destroy. `start()` still clears `UserData.prefs` and `AdmobManager.instance` first and then delegates. Afterwards `idle(1000)` runs as before. Tests should confirm that reopening leaves a single scheduled alarm and that progress survives `reopenWithProgress`. A test that opens the app after another test has run should also pass without errors.